The dependency factory class does not compile, which blocks the build of the whole module. Its constructor assigns its fields before it calls the parent constructor. Several of its switch branches also refer to classes and mapper constants that are wrong for the code they serve: the content component, the instance holder that wraps the data loader and fallback source, the completion action on the sync chain, and the response mappers on the logout stream. I want the class to compile again and to build exactly the same objects for every variant it supports, with no change in behaviour.

The constructor of `DependencyFactory` stores `variant`, `firstSupplier` and `secondSupplier`, and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement. On its own that stops the file from compiling. The field assignments use only the constructor arguments and do not depend on anything the `LambdaBase` constructor sets up. So moving `super(0)` to the top changes nothing at runtime. In Java builds that accept statements before `super(...)`, this code compiles with the fields assigned before the parent constructor has run. One point still needs a look: whether `LambdaBase`'s constructor calls an overridable method that reads these fields. I doubt it, since it only takes an int.

The rest of the problem is in the invoke switch. Several branches name types or constants that are not the ones this code needs. Companion files that are changing alongside this one show the project settling on `IndexedAction2` over `IndexedAction`. They also move `mapSource` and `mapTrack` from `ResponseMapper9` to `ResponseMapper32`, while `ResponseMapper9` itself still exists. I will apply the same kind of correction here. Case 0 builds `ContentComponent2` from the fetcher and logger. Case 2 wraps both `DataLoader` and `FallbackSource` in `InstanceHolder5` before passing them to `LoadStage`. The sync chain ends with `IndexedAction2(syncStarter, 9)`. The logout stream maps through `ResponseMapper32.PARSE_RESPONSE` and `ResponseMapper32.TO_EVENT`.

I am deliberately not adding casts or adapter shims to make the old names fit. The other files show the codebase moving to the new names, so patching around the old ones would only spread the inconsistency. For the same reason, I leave `IndexedConsumer` alone in both the sync and logout branches, along with `SharedCallbacks`, `Functions.h` and the `StreamTransport` call. None of them is part of the breakage. I need to confirm that `ResponseMapper9` still makes sense elsewhere, since the player-state code keeps using it for `contextTrackFromWrapperAlt`.

A few edge cases need care. In case 2, both holders have to change together. `LoadStage` then receives the same holder type for the primary stage (index 1) and the fallback stage (index 0), and both still share the one `contextProvider`. `Checks.requireNonNull(contextProvider)` stays ahead of the loader construction. In the logout branch, the null-`sessionClient` path still fails rather than returning a subscription. I am not touching that here. The only difference is which mapper feeds the consumer.

Beyond this file, I should check that `InstanceHolder5`, `ContentComponent2` and `IndexedAction2` have constructors matching these argument shapes. `IndexedAction2` is used with both `(object, int)` and `(int, object, object)` in other files, so its overloads need checking. `ResponseMapper32` has to expose `PARSE_RESPONSE` and `TO_EVENT` with types compatible with the stream's `map` calls. Any other callers of the old names may need the same update.

For tests, the first check is simply that the module compiles. After that, I would construct the factory for variants 0, 1 and 2 with stub suppliers. Each should return its expected type: the content component, `PlayerSubscription`, and a `StagedLoader` whose two stages hold the loader and the fallback source with the right indices. For the logout variant, a fake transport that emits one response should produce an event at the logger consumer. This pins down that the mapper swap keeps the parse-then-convert order.